The account-pass header binding (points and balance) is typed against the old shared rewards presenter that lives in the factory package. My Rewards is getting its own presenter, which is the one that actually loads the pass and hands itself to the header. The header binding needs to accept that presenter so the screen compiles and the header gets its view model.

Right now FortressAccountPassBinding imports FortressRewardsPresenter from the factory package. It casts the variable for id 74 to that type in setVariable, and it stores and reads it as the view model in setViewModel and executeBindings. The new Kotlin FortressMyRewardsPresenter lives in the presenter package. Its success handler calls binding?.header?.setViewModel(this), and that call won't compile while the header still expects the old type. Adding an overload or a common interface would keep two presenter types alive for one header. The header is only driven from My Rewards, so I'm simply retyping it to FortressMyRewardsPresenter.

BaseFortressAccountPassBinding declares the protected viewModel field and the abstract setViewModel, so it has to change in step with this class. The variable ids, 74 for the view model and 14 for the pass, and the dirty-flag handling all stay the same. Other code also moves: the factory class becomes FortressMyRewardsPresenter_Factory in the presenter package, and the fragment injector renames its methods. Anything else still importing the factory-package presenter probably needs a look. A test should bind the header with a pass and the new presenter and check that the balance and points strings render. It should also check that setVariable with id 74 accepts the new presenter without a ClassCastException.